The GameSave fields that hold the two five-player lineups are misleadingly named. `GameSave.powers` actually holds the person ids of our own starting five. `GameSave.teamIds` holds the ids of the opposing five. `getPowers()` returns those own ids spread into a pair-shaped array.

Anyone reading the contrast, club, or look-person dialogs has to rediscover what these arrays really contain, and "teamIds" invites confusion with real team ids such as the ones loaded for the team name images.

Please give these members names that describe their contents. Behaviour, save layout and UI output must stay exactly as they are.

Today the contrast dialog reads two Integer arrays from GameSave. It passes `powers` to `sumHits` and `sumMaxDamage` with side offset 0, and `teamIds` with offset 6. It also uses `powers[i]` as the frame index for the left-row person name images. `teamIds[i]` indexes `ratings` to pick the right-row name frames. The start check walks `powers` and looks each id up in `allowedIndices`. Everything about these arrays says "our starting lineup" and "the opponent's lineup", yet their names say "powers" and "team ids". That mismatch is the whole problem. The same dialog has a separate local `teamIds` used to load `menu/teamName24` frames, which makes the GameSave field even easier to misread.

I'm going with a pure rename rather than wrapping the arrays in a new type or adding accessors. The call sites index the arrays directly, and ClubDialog writes through them to swap starters. Changing the shape would touch save logic and swap logic for no functional gain. `powers` becomes `ownLineup` and `teamIds` becomes `opponentLineup`. `getPowers()` is renamed too, because it returns the own lineup spread into a pair array: ids in odd slots, zeros in even. I'll call it `getOwnLineupPairs()` so callers know they get pairs, not the raw five ids. The ContrastDialog field `powers` that receives this result keeps its name in this pass; only the source changes.

The rename has to land everywhere at once. That covers the GameSave declarations, `saveGame` and `loadGame`, which write and read the own lineup with no length prefix, and `initTeams`. It also covers ClubDialog's swap, its board fill, `updateAllowed` and its pick dialogs, plus LookPersonDialog's page switch and its info dialog. Comments and javadoc that mention `powers` should be updated as well. That includes the note that the serialized lineup is exactly five values with no stored length, and the contrast start-check comment. Any other reference elsewhere in the project still needs a look before this compiles.

Serialization is the risky part, but it stays untouched. The write order and the fixed five-int block are the same, only reached under a new field name, so existing records still load. `opponentLineup` is still initialised to five elements, just like before. The byte-cast loop and the `proValues` indexing in ContrastDialog are also unchanged, so the progress bar values are unchanged.

Edge cases stay as they were. The start check still breaks at the array length, so an empty lineup still passes. `loadPowerData` still assumes at least as many lineup entries as name bitmaps. I'm not altering any of those assumptions here, only making the names honest about what the arrays hold.

For tests, I'd want a save/load round trip: write a game with a known own lineup, read it back, and assert the five ids match in order. That pins down that the unprefixed block still lines up with `ratings`. `getOwnLineupPairs()` should yield zeros at even indices and the ids at odd ones, e.g. {3, 7, …} gives {0, 3, 0, 7, …}. A contrast start test should confirm that an id missing from `allowedIndices` still blocks starting.